When the app's process is killed while the user is on their own posts and the screen is then restored, the list of my posts comes back empty. The action bar also no longer shows my name. The restored screen should look like the one I left: the same posts, at the same scroll position, with paging carrying on from there and my name in the action bar. This matters because Android routinely kills background processes, and users then return to a blank screen.

In MyPostFragment the data loading runs only along the fresh-load path. When the fragment is rebuilt from saved state, the dataset and list position are already there but the new ListView has no adapter, so nothing is displayed. The action bar setup then uses a reference comparison, user == LetsGoApplication.getUser_2(). A user object read back from a Bundle after a process restart is a copy, so that check fails and the title, colour and refresh button are never set.

For the restored case, which I can detect as a ListView with a null adapter, I'll build a NearbyEventAdapter from the restored dataSet. Then I reattach the scroll and item-click listeners, drop the loading footer, select listPosition and clear the scroll listener's loading flag so paging continues from the saved page. I prefer this to refetching the first page: refetching would lose the scroll position and repeat a request for data we already hold. For the user check I'll compare ids and guard against either user being null. The result path's loading handling probably needs a look as well, so the loading flag is reset even on an empty result.

The test has to copy a real process death. Saving state and recreating in the same process can hand back the same object instances, which would hide the reference-equality bug. So I'll write the Bundle to a Parcel and read it back. Then I'll restore the activity via create, start, restoreInstanceState, postCreate and resume, and assert that the first row still says "Board games" and that rightView shows the signed-in user's name.